Screens read the theme's typography and color scheme through several different, poorly named holders, and each file picks its own way to reach them. This makes it hard to tell which theme value a piece of text uses, and it invites someone to read the wrong local or create a second, disconnected one. All screens, including the debloater detail section, should read typography and colors from one clearly named shared place. Text styles and colors on screen must look exactly as they do now, and the screens must keep following whatever theme is provided above them.

Today the debloater detail body gets its text styles by consuming `LocalThemeTokens.local`, casting to `ThemeTokens`, and reading `body`, `label` or `small`. It gets colors by consuming `LocalContentColors.local`, casting to `material.ContentColors`, and reading `onSurfaceVariant` or `error`. Other screens reach the same two theme values through `s2.a` and `G.j0_2.a`. Some store the local in a variable typed `W0_2`. So there are at least three spellings for one typography local and one color-scheme local, and none of them says what it holds.

What I need is a single shared entry point with readable names: one holder for the typography local and one for the color-scheme local. Every call site then consumes those. I'm not changing what is read after the consume. The casts to `ThemeTokens`, `ContentColors`, `r2` and `h0_2` stay, and so do the field picks (`body`, `label`, `small`, `onSurfaceVariant`, `error`, `s`, `l`, `n`, `o`, `k`). Every other argument to `TextKt.text` or `i2_2.b`, including the trailing flag values, stays as well. That keeps the change to which object is passed to `consume` or `k`, and nothing else.

I could instead rename the existing holders in place, or leave per-file aliases. Neither fixes the real problem, which is that the same local is reachable through unrelated names in different packages. A central pair of names also lets the local variables in the scan screens drop the unclear `W0_2` type. They can use the general `ProvidableCompositionLocal` type instead, which documents what they are.

The edge case that matters is identity. A composition local is looked up by the exact object. If the new holders build fresh locals instead of pointing at the ones the theme provides, every `consume` quietly falls back to its default value. The screens would still compile and render, just with default styling and colors, and nobody would notice straight away. So I must make sure the new names refer to the very locals the theme wrapper provides. I also have to watch the casts. The consumed value has to stay the same type as now, or the casts to `ThemeTokens`, `ContentColors`, `r2` and `h0_2` will fail at runtime.

Beyond this file, every screen that consumes these locals has to switch over: the scan screen, the section content, the stats content and the store scan summary. The old imports of `LocalThemeTokens`, `LocalContentColors` and `s2` should go where nothing uses them any more. The `j0_2` import can go where it was imported by name; some files use it fully qualified instead. Other files probably still use the old names. I'll search the project for remaining uses before deciding whether the old holders can be removed, and leave them in place until nothing points at them.

For testing, I'd render the debloater detail section and a scan screen under a theme that provides non-default typography and colors. The test should check that the label, the small loading text, the missing-app line and the error row pick up the provided styles and colors rather than the defaults. A cheaper check is to assert that the new typography and color-scheme names are the same instances as the locals the theme provides. That catches the silent-default failure directly.